Entities loaded from level data carry their role tag in the `health` field. Code that looks up menu items, nav buttons or pet pages therefore reads as if it were checking hit points. That is misleading and makes the layout logic hard to follow. Role tags should be read and set under a name that says what they are.

Right now `Entity.health` doubles as a layout role tag. PetRoomScreen's `handleEvent` switches on `entity.health`. It uses `health - 300` and `health - 310` to index `navButtons` and `itemSprites`. Game's `entity(int tag)` helper scans the top scene's sprites, and the `find` helper in MenuRulesTest scans a given scene's sprites, both comparing `health` to the wanted tag. The tests also set `health` on fresh entities (314 for a new-pet page, and 3, 1, 2 for sorted menu items). The javadocs say outright that health values act as role tags. I would rather give the value its own name, `tag`, than keep explaining the overload in comments.

Every reader and writer has to move together: the PetRoomScreen switch and its array index arithmetic, Game's lookup and its doc comment, and the test helper and assertions. Other screens that read the field, such as MenuScreen's tag-ordered insert and the level loader, probably need the same rename and still need a look. The tests should keep pinning the same behaviour under the new name. Tag 314 must still be handled by PetRoomScreen, and items loaded as 3, 1, 2 must still end up in tag order 1, 2, 3.